List fragments read their arguments in different lifecycle methods because the shared base fragment starts loading from onViewCreated, before onActivityCreated. The base should run its setup after onActivityCreated, and the car dealer list should then read its dealer id there too, so the first refresh still gets it.

Right now BaseMVPFragment calls tryInit from onViewCreated. That creates the presenter, runs init() and loads the first page before onActivityCreated. Because of that, each subclass has worked around the order on its own. NewFastHistoryFragment and ReportHistoryFragment pull their type out of getArguments() inside init(). CarDealerListFragment reads PARAMS_DEALER_ID, and also gets mNavigation, in onCreate, because its comment says the view's first refresh asks for the id. I am making the base create the presenter in onViewCreated but wait until onViewStateRestored, which comes after onActivityCreated, before calling tryInit. With that order, onActivityCreated becomes the one place where arguments are read.

For this fragment I move the mNavigation lookup and the argument read from onCreate into onActivityCreated. I also fix the field's doc comment and drop the note about timing. The null-arguments case stays as it is: mDealerid stays null. The value still has to be a decimal string for the presenter's Integer.valueOf. The mIsInited guard should prevent a second init on later calls, but that still needs a check. A test should check that the first request made by the presenter carries the dealer id passed to newInstance.